The "add" tile on the multi-picture upload form opens the picture picker, but the pictures already on the form are not handled properly there. The picker receives only their paths, so they are not treated as selected the way the user expects. The selection count can be wrong, and going back through "next" can leave the form without the pictures it already had. Users should see the form's pictures already ticked, be able to tick more, and return to a form that keeps the old pictures in their order with the new ones after them.

In SelectPictureNewCropActivity, the setup that follows the `initSelect` handling calls `updateTxt()` first. Only afterwards does it give the adapter `selectedImageList` and `selectedImageItemList` through `setSelectedImageList` and `setSelecteditemList`, and then attach the adapter to `mRvPickPicture`. When the upload form opens the picker, it hands over paths only. So `selectedImageList` holds the form's pictures, but `selectedImageItemList` can still be null when the adapter gets it.

That null item list is probably the cause. The adapter most likely draws ticks and builds what "next" returns from the item list, not from the path list. With no items, pictures a and b show unticked, and the counter text is worked out before either list reaches the adapter. Tapping "next" after ticking c would then probably send back only c, or a list that does not match the form.

My fix stays inside the picker. When `selectedImageItemList` is null and `selectedImageList` is not, I build a new `ImageItem` from each path, in path order. These items keep the pictures selected until the grid binds the loaded media. I also move `updateTxt()` below the two adapter setters so the counter reads the lists the adapter really has. I could instead change every caller to pass `ImageItem`s. But callers hand over paths by design, and the picker is the one place that sees both lists, so filling the gap there covers every caller. The guard only acts when the item list is missing, so a caller that already passes items is left alone.

Some edge cases need care. The order of the built items follows `selectedImageList`, and the form depends on that order for its tiles. If the path list is null, nothing is built and the item list stays null, which is what happens now. Items made from a bare path carry less data than the loaded ones. That is why they only need to hold the selection until binding replaces them, and it still needs a look how the adapter matches them against loaded pictures by path.

For the test, the upload form test class lives in another package, so `MediaStoreOnDevice.PICTURES` in SelectPictureNewCropActivityTest has to become public. Then the new test can fill the fake media store with a, b and c. It grants READ_EXTERNAL_STORAGE, registers the provider under "media", and opens the form with a and b. With two pictures on the form, the add tile sits at position 2. The test clicks it, starts the picker from the intent the form sent, and waits until the grid holds at least four entries. I expect that to be a leading tile plus the three pictures, which is why the loop over cells starts at 1. RecyclerView lays out nothing without a measured window, so the decor view gets measured and laid out at 1080 by 1920 before the children are read.

The test pins down three things. Exactly two cells, a and b, arrive with `isChecked` true. Ticking c through `rl_checkbox` and pressing `tv_next_step` finishes the picker. The form's grid then has four entries, where the first three are `PrivateMutilBean`s whose `getUrl()` gives a, b and c in that order, and the fourth is probably the add tile again.